Generated word-pack levels are written to a hard-coded "/data/data/<package>/packfiles" path. On devices or test environments where the app's files live elsewhere, generation fails or the game can't find the levels. Pack files should go wherever the app's own files directory actually is.

Right now WordPackGenerator builds its output location by concatenating "/data/data/", the package name and "/packfiles". It uses that string both for the mkdir and for each FileWriter that opens a LANG…_P…_L….txt level file. That assumes a fixed storage layout. Secondary users, some devices and Robolectric all put app storage somewhere else, so the directory may not be creatable and the writes can fail. The fix is to root both places on context.getFilesDir(), creating the "packfiles" child through the File(parent, child) constructor. The file names themselves stay the same.

Changing only the writer would break the game, because the reader in GameView3 builds the same hard-coded path to load non-asset levels. It has to point at getFilesDir() too, and other readers of packfiles probably need checking. A test should generate levels near a pack's end and then open one as a played level, so it confirms that the writer and the reader agree on where the file lives.